The reset blocks for the Obveza embedded device no longer fit the installer framework they build against. The parameter keys they use have been renamed in the shared parameter definitions. The helper they use to run the reset preparation is no longer how the other blocks schedule work on the main thread. The device reset flow needs to compile and behave as before: prepare the reset on the main thread, send the reset request, and report a reset error on failure.

Today DeviceEmbeddedReset reads the Obveza service through ObvezaParameters.OBVEZA_SERVICE. It stores failures under ShowProductInstallError.ERROR, and it hands prepareReset() to errorsWatched.execute. The sibling blocks, such as DeviceEmbeddedResetDuration, ObvezaWifiProbe and ObvezaScanWifi, are being moved to the camel-case keys ObvezaParameters.obvezaService and ShowProductInstallError.errorParameter. DeviceEmbeddedResetDuration also moves to posting prepareReset() with Dispatch.MAIN_QUEUE.execute. If this block keeps the old names, the block probably stops compiling, or it writes the error under a key that the error screen never reads. I follow the same pattern as its sibling so that both reset blocks stay consistent. I keep a single dispatch path and do not keep errorsWatched for this block.

The logic itself stays as it is. The reset duration is still read from ResetParameters.RESET_DURATION in seconds and turned into milliseconds. The request still gets 10 extra seconds, and both failure branches still store ResetProductError(2) before notifying the context when it is non-null. This file also needs an import for Dispatch, as the duration block has. One behaviour shift is worth checking: errorsWatched probably caught exceptions thrown from prepareReset. A plain main-queue dispatch may not, so I should confirm that prepareReset does not rely on that. A test should check that a failed or timed-out reset puts ResetProductError(2) under errorParameter, and that the service is resolved from obvezaService.